The wallet's buyable-item details screen no longer compiles against the current shared modules. It still refers to the analytics tracker and the response wrapper at package locations that have moved. It also calls section lookup, mobile-app-id and request-execution methods under names that have since been renamed. The screen needs to match the current APIs, the same way the sibling screens (redeem details, password update, the holder activity) are being updated. Behaviour must stay the same: the screen-view tracking with reward id and name, the reward redemption request, and the tab-33 lookup should all work as before.

Right now BuyableItemDetailsFragment imports AnalyticsTracker from com.galnevel.analytics.tracking and ResponseObjectData from com.galnevel.utilities.api. The other screens being updated alongside this one all switch to com.galnevel.analytics.AnalyticsTracker, and the redeem details and password update screens switch to com.galnevel.sections.vip.entity.generic.ResponseObjectData. That tells me the shared classes now live there, and this file breaks because it points at the old paths. The member calls have drifted the same way. The fragment uses trackScreen on the tracker, getSectionById on the sections table, getMobAppId on the app object, and executeRequest to fire the redeem call. In the sibling files trackScreen and executeRequest become addUserEvent and executeAsync, and the app-id getters become getMobileAppId.

I'm going to follow the renamed API rather than add compatibility shims back into the shared classes. The other callers are moving, so shims would leave two names for one thing. For the screen-view call I pick addUserEvent over addEvent because that is the one the sibling fragments use for their segment_screen_* strings. addEvent appears for named actions such as the redemption attempt. Mixing them up would probably send the screen view to the wrong bucket, so I keep the same tagMap holding reward_id and reward_name.

Edge cases stay as they are. The tab lookup still resolves tab 33 through HomeTabNavigator.getTabDataById and returns early when the result is null. The redeem URL still puts the fan id, mobile app id, device id, reward id and a seconds-resolution timestamp into the query string. The ApiRequest and resultCallback still go to the executor unchanged. I am not touching the existing URL-encoding comment or the request shape. I'll still check that getTabById takes the same id argument and returns HomeTabData, and that executeAsync keeps the callback contract executeRequest had. If the threading differs, the callback could run on a different thread.

This file only needs its two imports and four call sites updated. Other callers of the old names elsewhere in the project probably need the same treatment. A useful test opens the fragment with a redeem model and checks three things. First, addUserEvent receives the wallet-details screen name with both reward tags. Second, the redeem URL carries the value from getMobileAppId in mobapp_id. Third, a missing tab 33 still returns early without errors.